The shopping-mall cart screen no longer compiles against the shared APIs it depends on. The cart fly-in animation helper, the shopping view model, the goods/quantity order item and the basic confirmation dialog now expose Kotlin properties and renamed parameters, but this screen still uses the old setter calls and old argument names. The screen should build again and keep its current behaviour. That behaviour covers the cart animation, loading an order from the selected cart items, and the "继续购买" warning dialog shown when a promotion fails before the user goes to the order page.

Two things in the screen are out of date. During view setup it calls setDecorView(true) on the CartAnimatorUtil and setCartAnimalListener(this) on the view model. When building orders it calls setInfoType(1). Other screens already use the property style: one assigns isDecorView = true on the same util, and the same screen also assigns viewModel.cartAnimalListener. So the fix here is to assign isDecorView, cartAnimalListener and infoType directly, rather than keep Java-style setters around. The other mismatch is in the two places that build GoodsIdNum from each cart entry. Both pass num and activeId by name, and those parameter names are now sellerProductNum and promotionId. The values stay the same: result.num and result.activeId. Position id, goods id and the null third argument stay positional and unchanged.

The dialog call needs the most care. For the "促销失败" case it is currently called fully positionally as ("继续购买", null, "温馨提示", hint, {}) with a trailing lambda. Other callers now pass title, content, cancelCallback and confirmCallback by name. That suggests the parameter order or names have shifted, so a positional null could land in the wrong slot. I'll keep "继续购买" first and pass title = "温馨提示", content = hint and cancelCallback = {} by name. The trailing lambda, which launches the order page, still needs a look: I have to confirm it binds to the confirm callback. If it bound to something else, the user's "继续购买" tap would silently do nothing.

The branch that launches the order directly stays as it is. I also still need to check the "满赠失败" branch and any other dialog uses in this file against the new signature. A test should check three things: the cart animation still fires into the cart icon, the order request carries each item's quantity and promotion id, and confirming the promotion-failure dialog opens the order page while cancelling does not.